The player click handler fetches the current station through opaque helper calls such as `o6.j.b0`, whose meaning and argument order can't be read at a glance. The same cryptic helpers appear in the action handlers, navigation, and response adapters. We want these lookups to use the standard Kotlin collection functions, so readers can see what "pick the station at the current index" does.

Right now, in both branches of the click handler, the code takes the values of the stations map and reads the current index from `currentIndex`. It then calls `o6.j.b0(index, values)` and casts the result to `StreamConfig`. The name says nothing, and the index comes first and the collection second, which is backwards from the usual order. Judging by how it is used, it is probably a positional lookup into an iterable, the same job `CollectionsKt.elementAt` does. So I'll replace it with `CollectionsKt.elementAt(values, index)` and swap the arguments into that order.

I'm choosing `elementAt` over `getOrNull`, the replacement for `o6.j.e0` elsewhere, because these call sites need a throwing lookup. They cast straight to `StreamConfig` and use the result as a station, so keeping an out-of-range index a hard failure matches what the old helper most likely did. That's worth checking.

The lookup still depends on the map's iteration order lining up with the index. Nothing about that changes here. The same swap has to happen across the other callers: action handler, navigation, and the adapters' `listOf`. A test should select a station by index and confirm that the right `StreamConfig` reaches `mediaController`, and that an out-of-range index behaves as it did before.